On devices whose default locale uses non-ASCII digits, such as Arabic (Egypt), the light-and-buzzer command sent to the scanner carries localized digits in its padded time fields. The scanner expects plain ASCII digits, so the command breaks. The command should come out identical in every locale.

In BluetoothService the light-and-buzzer command is built from the color and two time fields. Each time is clamped to 0..999 and padded with String.format("%03d", ...). That overload formats with the default locale. Under a locale like ar-EG, %d produces Arabic-Indic digits and the zero padding follows the locale too. So the padded field holds characters the device firmware won't parse as numbers, even though the clamp guarantees three digits. The color goes through String.valueOf, which does not depend on locale, so only the two formatted times are affected.

The smallest fix is to pass Locale.US to both String.format calls. That needs a java.util.Locale import. I could hand-pad with string concatenation instead, but a fixed locale keeps the format string and its documented three-digit behavior unchanged. A test should set the default locale to ar-EG, send controllerLightAndBuzzer(0, 20, 100), and restore the locale in a finally block. It should then assert the command reads exactly "{BL/0:020:100}".